Across the codebase, many small methods assign a result to a local variable only to return it on the very next line. In DefaultEmployeeMgrService, the JSON parsing helpers for positions, roles, attribute values and user groups, and the two helpers that build a user or an employee from JSON, all follow this pattern. The same pattern shows up in several repository and domain classes. Static analysis flags it, and it adds noise when reading. The wanted outcome is that these methods return the computed value directly, with no change in behaviour, signatures or thrown exceptions.

In DefaultEmployeeMgrService, parsePositionList, parseRoleList, parseAttrValueList and parseUserGroupList each call JsonUtil.getDTOList on the string form of a named JSON array ("posItemList", "roleItemList", "attrItemList", "userGroupItemList"). Each stores the list in a local called rs and then returns it. getUserFromJson and getEmployeeFromJson first discard the five item-list keys from the JSONObject. They then call JsonUtil.getDTO into a local named user and return that. In every case the local is never read again, so it adds nothing. It is the redundant "assign then return" pattern that linters report.

I am inlining the expression into the return statement. Everything else stays as it is: the discard chain keeps running before the conversion, the declared return types match what the calls produce, and throws Exception stays on each helper. There is no real edge case. Evaluation order does not change. A missing array still fails in getJSONArray exactly as it does today, and a null from JsonUtil would still pass straight through. One point is a little subtle. getEmployeeFromJson uses a local called user even though it builds a PartyEmployeePo, and that confusing name goes away once the local is gone.

The same cleanup applies in other classes that follow the pattern, such as the findByKey wrappers in several repository implementations, the JAXB marshall result in TypeRepositoryImpl and the DesktopColumn list. I am keeping the comments that sit above those returns, because they still describe the query. No new test is needed, since this is purely structural. Existing tests around employee create and update from JSON should still pass unchanged. A useful check is that a payload with all five lists still produces the same user, employee and associated lists.